In the balance screen's click handler, the local intents are named intent1, intent2 and intent3. Those names say nothing about which screen each one opens, so the switch is harder to read and maintain. Each should get a name that shows its destination, with no change in behaviour.

The onClick switch in MyYUEActivity builds one Intent per case. The re_quxian case targets DrawMoneyActivity and passes the yue extra. The re_record case opens DrawMoneyRecodeActivity, and re3 opens InComeRecodeActivity. Right now they are numbered intent1 through intent3, so a reader has to check each constructor to know where a click goes. I'll rename them drawIntent, recordIntent and incomeIntent after their targets. I considered pulling the cases into helper methods, but for three short blocks that adds more structure than it is worth, and a rename keeps the edit small.

Each variable is declared and used only inside its own case block, so nothing outside needs to change. The extra key "yue", the value passed and the back-button finish() stay exactly as they are. There is no behaviour to pin with a new test. A quick check that each button still opens the same activity, and that the draw screen still receives yue, is enough.